The map scale collectors declare their constructor parameters with opaque types, c0_2 for the lifecycle owner and f0_2 for the scale flow. Nobody reading them can tell what they need. They should declare the standard AndroidX lifecycle owner and kotlinx coroutines shared flow types, so callers can pass ordinary objects and the code reads clearly.

LifecycleScaleCollector takes its lifecycle owner as c0_2 from P1 and its scale flow as f0_2<ScaleState> from u9. Its imports also bring in androidx.lifecycle.Lifecycle and repeatOnLifecycle, so collectScale probably calls repeatOnLifecycle on the owner and collects the flow while it is active. That means the owner is in effect an AndroidX LifecycleOwner, and the flow is something with shared-flow semantics. ScaleCollector makes the same point for f0_2, since it documents that the flow never completes.

I type the owner as LifecycleOwner and the flow as SharedFlow<ScaleState>. StateFlow or Flow would also compile, but SharedFlow matches the never-completing contract written in ScaleCollector, so I use it there too to keep the two collectors consistent. The constructor parameter types change, so every place that constructs these classes needs a look. I need to confirm that the objects passed in are actually a LifecycleOwner and a SharedFlow. A test should build LifecycleScaleCollector with a test LifecycleOwner and a MutableSharedFlow, emit a ScaleState and check that the ScaleView is updated only while the lifecycle is active.